Tapping a chat link preview does not open the page when the link has a port and no scheme, such as example.org:8080/c, or when its scheme starts with a capital, such as Https://example.org/b. Browsers do not handle such links, so nothing opens. Both kinds should open the page in the browser.

The preview's click handler probably turns the message text into a Uri and starts an activity with it as-is. A plain "example.org/a" works today, so a missing scheme is already handled somehow. But "example.org:8080/c" parses with "example.org" as its scheme, so the no-scheme path never runs. "Https" keeps its capital letter, and Android's intent filters match schemes case-sensitively, so no browser claims it. I want to fix this where the click builds the Uri, not where messages are detected. The preview text can stay what the user typed, and only the launched Uri changes. The rule: a known scheme is lowercased, and a leading "host:digits" counts as no scheme and gets http:// in front.

Edge cases are text that only looks like a port (a colon followed by something other than digits), and schemes in mixed case. The test should send both messages, tap each preview, and check the started activities' data: https://example.org/b for the capitalised one and http://example.org:8080/c for the one with a port. That pins down both the lowercasing and the default-to-http behaviour.